On the filter screen, clearing the keyword box and tapping Filter again still searches with the old keyword, so the results stay narrowed. An empty box should send an empty keyword to the results screen, so users can drop a keyword search without leaving the screen.

In the filter button's click handler, `keyword` is assigned only when `TextUtils.isEmpty` says the `edtKeyword` text is non-empty. `keyword` is probably a field that persists across clicks. If so, once it has been set, clearing the box leaves the earlier value in place. That stale value then goes into the "keyword" extra for FilterResultActivity. The brand selection just above is likewise assigned only when something is selected, which is probably why the keyword was guarded the same way. For free text, though, an empty box is a real choice.

I will assign `keyword` from the box text on every click and drop the guard and the `TextUtils` import. This makes an empty box produce an empty string rather than null or the old value. FilterResultActivity probably needs a look to confirm that it treats "" as "no keyword filter". A test should run one filter with a keyword, clear `edtKeyword`, click `tvBtnFilter` again, and assert that the next started intent's "keyword" extra is "".